If the splash screen activity is declared in the manifest without its meta-data block, it should still work. It should fall back to its default next step and, after the splash finishes, start the default action "com.xl.splash.OVER". It should not fail or stall because the metadata is missing. Integrators sometimes declare the activity bare, so this case needs to be covered by a test.

The splash activity probably reads its configuration from the activity's meta-data bundle: which action to fire when the splash ends, and maybe other settings. When an integrator leaves the meta-data out, ActivityInfo.metaData is null. Any unguarded lookup on that bundle would then throw, or the splash would never hand off. I want the code to handle a null bundle by falling back to the default action, "com.xl.splash.OVER". That is better than requiring every host to copy the meta-data block. I'll check the reading code and make sure each lookup tolerates a null bundle, not only the one for the action.

To pin this down in a test, I fetch the activity's ActivityInfo through the application's PackageManager, set metaData to null, and re-register it with shadowOf(pm).addOrUpdateActivity. Then I build the activity and idle the main looper for two seconds, which should let the splash run its course. Finally I assert that the next started activity carries the default action. I reuse the landscape qualifier w640dp-h360dp as a representative configuration. Other files change alongside this, covering host lifecycle, the float ball and web view, permissions, wallet config, and init observer defaults. They are separate robustness fixes and don't affect this test.